The Tv test helper still has a way to list the visible texts on screen, but nothing uses it anymore, since screens are checked through the recorded view dumps and images. The unused helper and its support code should go, keeping the class smaller and easier to maintain.

Tv has a texts() method that walks the activity's decor view recursively through a private collect helper. It gathers the text of every shown, non-empty TextView in drawing order. Alongside it, record writes a view dump and, where native graphics run, a PNG. The dump path uses its own dump(view, depth, out) recursion, not collect. So once texts() is gone, collect has no caller left and both can be dropped together. I still need a look through the project to confirm nothing calls texts(), because the change is only sound if it really is dead.

I'm removing it rather than reworking texts() on top of dump. Keeping a second way to inspect the screen invites tests that drift from what record captures. The remaining methods, such as the wait-based helpers, the window-focus handling and record, stay as they are. There is no new behaviour to test. The check is that the project still compiles and the existing screen tests still pass.